Our SFTP and SSH connections accept whatever host key a server presents, every time, and remember nothing. If a server we already talk to suddenly shows a different key, we connect and send credentials and files as if nothing happened. I want hosts to be remembered: the first time we reach a server, its key should be recorded and the connection should go ahead with no manual step; on later connections the same key should pass, and a changed key should make the connection fail. This should hold for every place we open SSH sessions, including the upload helpers and the network utilities.

Right now the password-based session builder and the combined builder (when no key file is given) set StrictHostKeyChecking to "no". The MyUserInfo in SftpUtils and the one in NetUtils both answer true to every promptYesNo. No JSch instance is given a known-hosts file. So keys are never stored or compared. Turning strict checking fully on is not an option, because nobody is there to add entries by hand, and the first connection to any server would fail.

My plan is to use "ask" mode together with a known-hosts file, and let promptYesNo decide. I will set a single file, known_hosts in the working folder, as a public constant in SftpUtils so NetUtils can point to the same one, and call setKnownHosts with its absolute path on every JSch instance. When JSch meets an unknown host it asks, we answer yes, and it probably writes the key to that file. When a stored key differs, JSch's prompt text includes "REMOTE HOST IDENTIFICATION HAS CHANGED", and promptYesNo answers no when it sees that text, so the connection is rejected. Matching on that text is brittle, so the string goes in a constant shared by both MyUserInfo classes. The key-based builder and the NetUtils session don't set StrictHostKeyChecking at all, so they rely on JSch's default. I believe that default is "ask", but I should confirm it.

Edge cases: the file's location depends on the process working directory, and the file may not exist at first. JSch should create it when adding the first entry, but that needs checking. Tests should cover these cases: a first connection succeeds and records the host; a repeat connection with the same key succeeds; a changed key causes connect to fail. They should also check that promptYesNo returns false only when the message contains the changed-key text.